PicItemAdapter passes hard-coded integers (31 and 24) as data binding variable ids for item_add_record_pic. These numbers break silently whenever binding variables are added, removed or renamed. The adapter should refer to the layout's viewModel and onItemClickListener variables by name, so it keeps binding correctly.

Right now PicItemAdapter hands CommonAdapter the literal 31 as the item variable id and 24 as the click-listener variable id. Those values only work while the generated BR class happens to number its fields that way. BR ids are assigned from the set of variable names across the module's layouts, so adding or renaming any binding variable can shift them. When that happens the item and listener would be bound to the wrong variable, or to none, with no compile error. The fix is to import com.oblalio.cmmu.BR and pass BR.viewModel and BR.onItemClickListener, so the compiler resolves the ids.

The same magic-number pattern appears in the other CommonAdapter users, which move to BR.viewModel, BR.bean and BR.onItemClick. I'm fixing all of them together rather than adding comments or a local constant table, since that would just recreate the fragile mapping. It still needs a look that item_add_record_pic actually declares variables named viewModel and onItemClickListener, otherwise the BR references won't resolve. A useful test binds an item and checks that the image and the click callback both reach the layout.